On a property's detail screen, if several authorized users come back, the last one never appears among the extra agents. Only the first goes in as the main agent. Every user after it should be listed, so none silently goes missing from the detail view.

In DetailPresenter, two response handlers share the same logic. Each takes the first entry of getAuthUsers() as agent. When there is more than one entry, each then adds subList(1, size() - 1) to authUserList. The end index of subList is already exclusive, so subtracting one more drops the final user. With exactly two users the range is empty, and only the main agent shows. The fix is to use size() as the end index in both places. Skipping index 0 stays as it is, since that entry is the agent. I keep both handlers in step rather than fixing only one.

An empty non-null list would still throw on get(0). That is a separate matter, so I leave it. A test should load a property with two or three auth users and check that every user after the first is in authUserList, or is shown in the agents list.